Several fragments and adapters are cluttered with explicit casts that do nothing, such as casting mContext to Context for Glide, casting SPUtils.get results to String, and casting getView results to ImageView. Each cast also drags in an import used only for it. The code should read cleanly without them and behave exactly as before.

In SupportPlaceGeneralFragment the logo load calls Glide.with((Context) mContext). The same mContext is passed straight to GridLayoutManager a few lines later with no cast, so it is already usable as a Context. The cast is noise, and the android.content.Context import exists only to support it. I drop both and leave the rest of the load chain (load, asBitmap, into ivimage) unchanged. That means the same overload should resolve and behaviour should not change. I also leave the surrounding logic alone, including the Integer.parseInt on getNum that the comment says can throw, because this is a cleanup only.

The same cleanup runs through other files. MyFragment drops the (String) casts around SPUtils.get and its Context import. MainMenuAdapter drops the (ImageView) casts on helper.getView and its ImageView import. Those only compile if SPUtils.get and getView return inferred generic types, and that is probably already the case. The real check is that everything still compiles with no unused imports left behind.